On the e-card sale screen, a buyer who taps "实体卡" (physical card) before the sale configuration has loaded can be sent to payment with the wrong total or sale type. The e-card total of ￥200.00 and its sale type should still be what reaches payment. This case needs a test guarding it.

GameSaleECardActivity, opened through "/game/saleCard" with a pigId, shows the e-card total once the listing loads. The physical-card option probably depends on a sale config that is fetched and cached separately. A tap on "实体卡" that lands before that config is cached is a timing window the existing tests never exercise, so I want one that does. The risk is that a half-applied physical-card choice changes the amount or sale type that goes to the pay screen.

I'm adding a test in GameSaleTest that follows the same pattern as the others. It creates a listing with listing(), logs in a different user, opens the card screen and waits until "￥200.00" appears. Then it taps "实体卡" right away, without waiting for the config, and taps the total. On the payment intent it asserts pay_total is "200.00" and sale_type is 3. The early tap must not carry a physical-card total or type into payment. Each test uses a fresh phone number so it doesn't share state with the other tests.